The title screen menu builds two of its five animated mouse items from the TargetedAnimation and TrackedAnimation classes. These two types are no longer wanted. Item 0 (the mouseC frames) and item 4 (the mouseB frames) should still animate their frames as they do today.

Right now menuItems holds a mix of sprite types. Index 0 is a TargetedAnimation over mouseCImages and index 4 is a TrackedAnimation over mouseBImages. Index 3 already uses the plain AnimatedSprite over mouseAImages. I want the menu to stop depending on the two specialised animation classes, probably because they are being removed or folded elsewhere. The simplest route is to build those two slots as AnimatedSprite, the same type slot 3 uses, and drop the two imports. HudOverlay and MouseSprite stay as they are.

I still need to check what TargetedAnimation and TrackedAnimation added beyond frame cycling. That might be movement toward a target or following the mouse. I also need to check whether anything in this class casts menuItems[0] or menuItems[4] to those types or calls methods specific to them. The random pick of selectedIndex with GameUtil.randomRange(0, 4), and the rule that previousIndex remembers it, do not change. A test should pin down that every index the random pick can return has a valid Drawable that draws and updates correctly, slots 0 and 4 in particular.